LogTool records when the current log file was created (zen_log_create_date), but that value is not kept in the app's ZEN_LOCAL_SETTING SharedPreferences store. It needs to be, and the app must set up MMKV at startup so logging works outside tests.

As I understand it, LogTool keeps zen_log_create_date only in the MMKV instance named by ZEN_LOCAL_SETTING, and it probably uses that value to decide when to roll the log file. TortaNixUnityApplication never calls MMKV.initialize. That likely means MMKV access fails in the real app when the first log is written. It also means nothing that reads the regular preferences file can see the date. I plan to call MMKV.initialize(this) in onCreate right after super.onCreate(), before the channel setup. In LogTool, I'll also write the creation date into the SharedPreferences file of the same name when it is recorded.

In the test, after the two accepted writes and the dropped null-tag call, I'll check that the ZEN_LOCAL_SETTING xml under the Robolectric app's data directory contains zen_log_create_date. The test then sets the date in MMKV to 23 minutes ago and expects "three" to be appended to the same file. So MMKV probably still drives the rollover check. I need to confirm that the two stores cannot disagree in a way that changes the rotation.